The gesture scene settings screen is hard to maintain. Its helper classes (the mode animation listener, the restart task, the click and switch listeners) reach into the activity through static accessor-style methods, and they use field names that describe animation state rather than what the state means. The classes should work through clear instance methods with meaningful names. The looping bubble animations and the gesture on/off behaviour must stay the same.

Today ModeAnimatorListener reaches into GestureSceneSettingActivity in two ways. It writes the noModeAnimationCancelled and launchModeAnimationCancelled fields directly, and it calls the static GestureSceneSettingActivity.isAnimationCancelled(activity, mode) from onAnimationEnd. The listener's logic is simple: cancelling the "gestureNoMode" or "gestureLauncMode" animation sets that mode's flag, starting the animation clears it, and when the animation ends it reposts a RestartAnimationTask after 1000 ms unless the flag is set. The flags really record whether a hint bubble was dismissed, so I'm renaming them to noModeDismissed and launcherDismissed. I'm also turning the static check into an instance method, activity.isBubbleDismissed(mode).

Putting instance methods on the activity reads better than static helpers that take the activity as their first argument. Several collaborators change along with this. RestartAnimationTask calls shouldRestartBubble. The switch and click listeners call changeSceneMode and verifyGestureForMode in place of openGestureMode and switchGestureMode. Each renamed member in the activity needs its declaration and every use updated, and I should search for any other callers of the old names that still need a look. The behaviour has to stay identical, including the unknown-mode branch and the 1000 ms delay. A test should confirm that cancelling an animation stops it from being rescheduled, and that starting it again clears the flag so the loop resumes.